The boolean parameter of replaceFragment in StationsActivity has a name that says the opposite of what it does. When it is true, the back stack is cleared and the replacement is not recorded. When it is false, the replacement is recorded. Anyone reading a call site is misled. The parameter, and the comments about it, should describe the real behavior. Callers should keep working unchanged.

Right now replaceFragment takes a flag called addToBackStack. When it is true, the method pops the whole back stack with POP_BACK_STACK_INCLUSIVE and replaces the fragment without recording it. When it is false, it replaces the fragment and calls addToBackStack(null). So the name is inverted compared to the behavior, and the Javadoc and inline comments repeat that wrong name. I'm renaming the parameter to clearBackStack, because that matches what the true branch actually does. The other option is to keep the name and swap the branches. That would silently change behavior at every call site, and the Javadoc says callers in this class always pass false, so I'd rather not do that.

The method is public static, and renaming a parameter doesn't change its signature. Callers elsewhere still compile and behave the same, though their argument meanings are worth a quick look. I'll update the Javadoc and both comments to the new name. A test should check that passing false records a back stack entry and passing true leaves the back stack empty after the replace.